The attachment managers check `enumAttachmentDbType` against bare integers (1, 2, 3, 4) to decide file, Mongo, database or share storage. That makes the branches hard to read and easy to get wrong. The checks should compare against named attachment storage types, with behaviour left exactly as it is.

In the Oracle attachment manager, a null data buffer means the attachment is written as a file. The guard there throws "param enumAttachmentDbType must is file!" unless `option.enumAttachmentDbType` is 2 or 4. Nothing in the code says that 2 means file and 4 means Mongo, and the same literals recur in the SQL Server, PostgreSQL and MySQL managers and in the base `AttachmentMng`. The base class also uses 1 for database storage, 3 for share, and compares the `dbtype` column to 4.

I will compare against the named values in `EnumAttachmentDbType` (File, Mongo, Db, Share) and add the import in every one of these files. The comparisons stay as `!=` and `==` on what are probably int constants, not a Java enum. Switching to a real enum would mean changing the type of `AttachmentOption.enumAttachmentDbType` and every caller. It would also break `getInt("dbtype")`, which holds a raw int. The constant values still need a check to confirm they equal 1–4 exactly, because that is what makes this a pure rename. A test should show that file and Mongo types with null data insert without throwing, and that any other type still throws.